The wide-camera device check still uses Kotlin's deprecated `toLowerCase` calls, so it produces deprecation warnings with the current Kotlin toolchain. Those warnings should go away. Model and camera-id matching should behave as before. The manufacturer check should also stop depending on the phone's default locale, so a device set to a language such as Turkish is still recognised.

`CheckDeviceForWideCamera` lowercases its stored model strings and `Build.MODEL` with `toLowerCase(Locale.ROOT)`. It then substring-matches them in `isAvailable` and `wideCameraId`, and `wideCameraId` falls back to 0 when no model matches. `isAvailableAsIntent` is different: it calls the no-argument `toLowerCase()` on `Build.MANUFACTURER` before an exact `contains` check against `manufactoriesWithWideCameraAsIntent`. Kotlin deprecates these in favour of `lowercase`. The `Locale.ROOT` calls map directly onto `lowercase(Locale.ROOT)` with the same result. The no-argument form is the one real difference: `toLowerCase()` uses the device's default locale, while `lowercase()` uses the invariant locale. That is what I want here, because under a Turkish default locale an uppercase "I" lowercases to a dotless i and an exact match would quietly fail. I'd rather not keep the old default-locale semantics by adding `Locale.getDefault()`; these are identifiers, not user text.

Tests should stub `Build.MODEL` and check three cases:
- a mixed-case model containing "M2004J19C" or "SM-A515F" makes `isAvailable` true and `wideCameraId` return 2;
- an unlisted model gives false and 0;
- the manufacturer check passes for a listed manufacturer even when the default locale is Turkish.

I still need to look at how `manufactoriesWithWideCameraAsIntent` is built, and probably check for other `toLowerCase`/`toUpperCase` uses elsewhere in the project.